The calendar screen's code is hard to read because several names say the wrong thing. The field holding a PeriodCalculator is named as if it were a database. The variable in the grid builder called finalWeek actually counts cells (lead blanks plus days in the month). The per-cell variable curDayInfo is really a cell index. The popup menu uses a snake_case local name, and one loop casts a period to BloodRecord when the cast isn't needed. Please tidy these names so the code says what it does. Nothing the user sees should change.

The calendar activity keeps a PeriodCalculator in a field named periodDatabase. buildCalendar creates a fresh one on every rebuild. It is then passed to getMonthCells and used later in the long-press dialogs for isValidPeriodStart and findPeriodAt. Nothing about it is a database, so the name misleads anyone deciding whether it needs closing, caching or syncing. I will rename it to calculator at the field, in buildCalendar, and at each use in the long-press handlers. I will also update the doc comment on buildCalendar, which names the field and says later menu checks use the instance from the latest rebuild. That statement stays true.

In buildCalendar, finalWeek is the number of blank lead cells plus totalDays. The comment already explains it that way, with 2 + 31 = 33 and the wrap case giving 37. The name suggests a week number, which is what makes the rounding-to-rows step confusing. Renaming it to cellCount makes "cellCount % 7 == 0" read naturally: 33 cells need 5 rows, 35 fill exactly 5, and 37 need 6. Likewise, curDayInfo is just currentRow * 7 + currentColumn, a position in the grid that the offset logic turns into a day. So cellIndex is the honest name for it. I am keeping the arithmetic exactly as it is, including both branches that compare dayOfWeek with getFirstDayOfWeek(). I am also keeping the repeated CycleUtils.getSetting calls. Pulling those into a local would be a separate change and is not needed to make the names clear.

In the note_layout click case, the PopupMenu local is called note_action. That breaks the camelCase used everywhere else in the class, and it names an action rather than a menu. I will call it noteMenu. The anonymous OnMenuItemClickListener does not capture that local, so only the declaration, the inflate call, the listener registration and show() need to change.

The period-removal loop casts getPeriods().get(j) to BloodRecord. If getPeriods() returns a list typed as BloodRecord, the cast does nothing and just suggests the list is raw. I still need to check the return type in the settings class before dropping it. I expect it to be generic, and if so the cast can go with no effect at runtime. The loop's behavior stays the same: it removes the first period whose start equals the cell time to the millisecond and then breaks.

I considered going further, for example renaming PeriodCalculator or restructuring the long-press dialogs, whose end-of-period branches repeat the same findPeriodAt code. That would widen the change and mix refactoring with renaming. I am limiting this to local names and the one redundant cast, so each edit can be checked by eye. The same kind of tidy-up fits elsewhere: bdIntent in MainActivity, a needless Context cast in SafeActivity, and the CalendarCellView constructor parameters, which should be named for the screen width and height they carry.

Since the intent is zero behavior change, a test should pin down the grid. For months whose lead-blank count plus day count gives 33, 35 and 37 cells, the grid should have 5, 5 and 6 rows. The same cell index should map to the same day before and after, with days outside 1..totalDays still blank. The long-press menus should offer the same items for a valid period start, for a day inside a recorded period, and for cells with and without a saved note. Removing a period should still drop only the exact-start match.